Several activities compare fetched content against the same long "no RSS feed" error sentence, each typing it out in full. The rate dialog is also created with a bare 0 in more than one place. A small wording change or a single typo would quietly break caching and paging, so these values should each have one shared definition.

In Lead, the fetch-and-cache path compares splash.lead_feed with the full "No RSS feed seems to be available…" sentence. It writes the result to the cache only when the two differ. The paging path compares with the same sentence and, on a match, sets no_more_items and returns. The text has to match exactly what scom.getAns returns on failure, and splash even writes it itself when the response lacks "<rss". If any copy drifts, failed responses get cached. So I will compare against the constant that serverCom exposes, serverCom.NO_FEED, since that class owns the failure value. The same swap happens in Categories, splash, Deals and DripWidget.

The rate dialog call now passes splash.rateAppDialog in place of the literal 0, the same as Categories. I still need to check that this constant equals 0, so that behaviour is unchanged. A test should confirm that a NO_FEED response from getAns still skips the cache write and ends paging.